The friend-points switch click handler still goes through the old helper style, building tracking params with a static helper and marking the view model as loading via a separate utility. The handler should use the current params and view-model APIs directly, so call sites are consistent and easier to follow.

In `FriendClickHandler`, the click path builds tracking params with `EventParams.of(userId, "button_name", "friendpoints_switch", "obj_userid")`. It then adds `follow_type` as 3 or 5 depending on `isFollow` and tracks a `BTN_CLICK` on `FRIEND_POINTS`. Before launching `TreeOverviewLoader` in the view model scope, it calls `ViewModelStates.markLoading(viewModel)`. I want to switch these two calls to `EventParams.create` and to the view model's own `showLoading()`. Putting the loading state on the view model keeps it in one place, not in a static helper.

This is meant as a pure swap. Argument order, the `follow_type` values, the tracking call and the coroutine launch all stay as they are. I should still confirm that `create` builds the same params as `of`, and that `showLoading()` sets the same state `markLoading` did. Otherwise the tracked payload or the loading indicator could drift. A test should check the tracked params, with `follow_type` 3 when followed and 5 when not, and that loading is set before the loader runs.